The class in the core thread package named Threads does not run or manage threads. It holds work until SDK init completes, then drains it. That name misleads anyone reading MainUseCase, PushRegistrar or EventSenderImpl. It should be renamed so its purpose is clear. Behaviour must not change.

Threads keeps a list of pending Runnables and checks InitState. Its own doc says work runs at once if the SDK is initialized, and otherwise waits for drain, which init calls when it completes. Nothing about it is a thread pool. EventSenderImpl even has a real ExecutorService beside its Threads field, which makes the name more confusing. I'll rename the class to AfterInitQueue. A doc comment alone would leave every call site and injection point still saying "Threads", so a comment is not enough.

The rename affects the class and its @Inject constructor, the registration in CoreRegistration, and each injected user: MainUseCase, PushRegistrar and EventSenderImpl. Each needs its import and field type updated. I'll keep the field name `threads` for now to keep the change small. The Javadoc on MainUseCase.post names the class, so it needs the new name. I should also search for any other references, such as tests or reflection-based lookups. A test should confirm that injection still resolves and that post still queues work until drain after init.